When loading the OCSP repeater logs fails, the error path in the manage-OCSP-logs action cleans up the console DAO session itself and the method then cleans it up again on the way out. The session should be closed exactly once per request, so error handling does not interfere with normal cleanup.

Right now both catch blocks, the HibernateException one and the generic Exception one, set the "04017" error message and then call clearSession and closeSession on obj_consoleDAO. Next they log the exception and return ASC_TRANSACTIONLOGS_VIEWLIST. Because there is a finally block, it runs before those returns complete. If it also closes the session, which is probably the intent, every failure closes the session twice. Depending on the DAO, that second close may throw or mask the original error. The finally block is the one place that runs on success, failure and early return alike, so it is the natural owner of cleanup. Before relying on it, I still need to check that it clears and closes the session the same way the catch blocks do.

The fix is to drop the clearSession and closeSession calls from both catch blocks and add a short comment saying the session is closed once, in finally. The error message, logging and return value stay the same. A test should force a HibernateException and a generic Exception and check three things: the view returned, the "04017" message set, and closeSession called exactly once.